The camera screen's layout has been restructured and its view ids renamed, so code that reaches views through the generated camera binding under the old names no longer compiles. The camera-permission explanation snackbar must still appear over the camera screen after the rename.

In `CameraLayoutTask.run`, case 0 shows the camera-permission notice by calling `SnackBarUtil.show` with `rootLayout` from `ActivityCameraBinding` as the anchor view, plus the title "相机权限说明：" and the message about 第四记 accessing the media library. The binding's fields are being renamed together with the layout. `LocationHandler` is moving from `tvLngLat` and `tvTime` to `lngLatText` and `dateText`. `rootLayout` is probably no longer a field, so this reference has to point at the renamed container, `cameraLayout`.

I am only swapping the anchor view. The title, the message and the other cases, such as the `watermarkLayout` positioning, stay as they are. I still need to check that `cameraLayout` covers the whole screen, or sits where Snackbar can find a suitable parent, so the notice shows in the same place as before. Any other users of the old binding names need the same rename. A check should trigger case 0 and confirm the snackbar appears with the same title and message text.